The weekly journal's local storage hides failures and leaves parts of the data out of sync. When saving a week's journal or replacing mark values fails, the transaction is rolled back, but callers are told everything succeeded, so the UI and sync logic carry on with stale data. Deleting a single mark does not go through the same mark-specific handling used when marks are stored, so its related data may be left behind. The lessons table is also missing from one of the table lists the repository works with. Failures should reach callers, and mark deletion and lesson changes should be handled consistently.

Right now the big save routine, the second transactional block further down, and replaceMarksValues all wrap their work in beginTransaction / setTransactionSuccessful / endTransaction with a catch that only calls printStackTrace. The rollback itself is fine, since endTransaction runs in finally and setTransactionSuccessful is skipped. But the method then returns normally, so a caller, probably an Rx chain, sees success while nothing was written. The comments even document this "returns normally" and "only printed" behaviour. I want to keep the rollback and the logging and add a rethrow after printing. Because the rethrow happens inside the catch, finally still runs endTransaction first, so the transaction is closed before the exception propagates. I'd rather rethrow the original exception than wrap it, so callers see the real cause. I also need to update both comments so they say the exception is rethrown.

The single-mark delete uses db.delete().`object`(mark) with no resolver, so StorIO falls back to whatever default is registered for the Mark type. Marks are stored through MarkPutResolver, which probably touches more than one table, for example mark_values. A plain delete could leave those rows orphaned. There seems to be a markDeleteResolver available in this class, and I'll pass it with withDeleteResolver so deletion mirrors the put path. Someone still needs to confirm that this resolver clears the mark values and sends notifications for the right tables.

The list of table names near the top has mark_values, marks, works, cells, students and average_marks, but lessons is missing, even though the save routine writes lessons. Adding "lessons" brings it in line with what is actually stored. Tests should check three things: a failing step inside each transaction now makes the call throw and leaves the stored rows unchanged; deleting a mark through the resolver removes its dependent values; and whatever uses that table list now covers lessons.